The tab switching helper for the home screen talks to the activity's fragment machinery through members whose names are unclear (a field called b_3, a flag called J, a transaction type called u, and single-letter calls). Nobody can tell what it does or check it against the support library's documented fragment API. It needs to use the public, named fragment calls, while keeping today's behaviour: each tab's fragment is created the first time its tab is picked, and switching tabs swaps which fragment is attached.

Today, when a tab is added, TabManager looks up any existing fragment for the tab's tag through activity.b_3.a(tag). If it finds one and the flag J is not set, it opens a transaction of type android.support.v4.app.u and calls b on it twice. On a tab change, if the new tab differs from the current one, it calls b on the current fragment, then either creates the new tab's fragment with Fragment.a and adds it with a, or calls c on the existing one. After that it calls c on the transaction and b on b_3. Read against the surrounding comments, these are probably findFragmentByTag, isDetached, beginTransaction, detach, commit, instantiate, add, attach and executePendingTransactions, but the names don't say so and can't be checked.

I'll move to the documented names: getSupportFragmentManager(), findFragmentByTag, isDetached, beginTransaction returning a FragmentTransaction, detach, attach, add, Fragment.instantiate, commit and executePendingTransactions. I'll keep detach/attach. Hide/show or replace would also work, but the existing comments already describe detaching the old tab's fragment and creating fragments lazily, so switching models would change behaviour rather than just make it readable. Running executePendingTransactions right after commit keeps the new fragment's view available as soon as the tab changes. The only new import is FragmentTransaction.

Edge cases are the same as now. A fragment restored by tag after recreation must be detached when its tab is added, or two tab fragments could show at once. A null current tab or a null fragment skips the detach. Picking the already selected tab does nothing. Whether committing inside addTab can happen after state is saved still needs a look. A Robolectric test should pin these down: the first selection adds the fragment under its tag, switching detaches the old fragment and attaches the new one, and returning to a tab reuses its fragment instead of creating another.